The shared helpers have been moved to one consistent set of names: the preferences reader, the widget-type lookup, the bitmap and file helpers, and the config logger. Several callers now disagree with them. The response saver still uses the old names, so it no longer builds against the helpers, and its doc comment points at a type name that is going away. It should use the current helper names and keep behaving exactly as before. That covers reading the device's unique identifier, choosing how each question type's answer is stored, and writing signature images to disk.

Today ResponseSaver reads the unique identifier through EvidensApplication.prefs.get with type code 3, in its constructor and again when it fills in the proposer id. It picks the storage branch in saveWidgetResponse, and in the second method that switches on fieldData.getType(), from QuestionTypes.indexOfType. For a signature it turns the ImageView's BitmapDrawable into bytes with folderHelper.compressBitmap. It then writes the bytes with folderHelper.saveImage, using the unfiltered name under SignatureDialogFragment.signatureFile's path. Error logging already goes through appConfig.log, so that part of this class already matches the target convention.

The need is a rename sweep, not a change in behaviour. The helpers are settling on getValue for preferences and FieldTypes for the type index. On the folder helper, bitmapToJpegBytes replaces compressBitmap and createFileWithBytes replaces saveImage. The neighbouring classes make the same move: reportError, logError and writeLog collapse into log, and createFile and getFile become getOrCreateFile. Every call site has to switch in the same pass, or the build breaks. I could keep the old names as deprecated forwards on the helpers, but that leaves two spellings for one operation. The point is one vocabulary, so I update the callers directly.

The risk is in what the new names promise. The switch statements depend on case 0 and the other indexes meaning the same widget types as before. FieldTypes.indexOfType must therefore order its types exactly as QuestionTypes did, and I still need to check that. Otherwise answers go into the wrong branch, or fall into an index with no case and are silently not stored. The new name bitmapToJpegBytes suggests JPEG output. The file is still named with ".jpg", so that fits, but I should check that the quality and format match what compressBitmap produced. createFileWithBytes has to keep the argument order of name, then directory, then data, and return the File whose absolute path goes into the image map. For getValue, the cast to String and the meaning of type code 3 must carry over. The proposer-id path has to keep its fallback: if the read throws, the error is logged and an empty proposer id is passed on.

Beyond the call sites, I update the javadoc on saveWidgetResponse so it names FieldTypes.indexOfType. I also leave the existing try/catch structure alone. A failure inside a branch is still reported and logged, not rethrown. A drawable that is not a BitmapDrawable still throws before either row is written.

A test should pin down a few things. It should check that indexOfType returns the same index as before for each thumbnail and type string the saver switches on. It should check that the constructor gets the stored unique identifier through getValue. It should check that saving a signature writes a file named after fieldData.getPath() plus ".jpg" inside the signature folder and records that absolute path. Finally, a failing preferences read should still leave an empty proposer id, not crash.